In Signer, the SignedListener callbacks completed and error take an int parameter called init. The value is really the position of the signed item in the metadatas array of the current batch, so the name misleads anyone reading or maintaining the callbacks. The parameter should be named for what it is, and the nearby comment should match, with no change in behaviour.

Both completed and error look up metadatas[init] to get the metadata file. completed also uses it to fetch the result element it passes to ErrorCode.writeStatusMessage. The comment already says the value indexes the array built by the latest batch in sign, and that metadatas is null after sign returns. The name init suggests an initial value or a setup step, not a position, so the code and its comment disagree. I am renaming the parameter to index in both methods, updating every use, and rewording the comment so it speaks of index. Nothing else in the logic changes.

Java parameter names are not part of a method's signature, so the SignedListener interface and its callers need no change for this to compile. The interface declaration probably still says init, though, and it should be checked and renamed too so the two stay consistent. The related renames in other classes, signatureFile to originalFile in VerifierManager and taxPeriodInfoFile to createAuditInfoFile in CreateAuditEnvironment, belong to the same naming cleanup. No new test is needed beyond the existing build and signing tests still passing, because behaviour does not change. That includes the rule that the index must fall inside the current batch.